In the share-workout message, the code that splits a workout's duration into hours, minutes and seconds uses variable names that do not match their contents. The comment has to warn readers about this. The names should say what each value holds, so the formatting call is easy to read and check. What the user sees should not change.

When there are results to upload, ShareWorkoutActivity takes getDurationInSeconds() from mCurrentWorkout and splits it into three parts. The variable named secsTotal holds the seconds remainder. The one named minsTotal holds the hours, and secTotal holds the minutes. The comment above them admits the names are wrong. The values go into trained_with_calralix in the right order (hours without padding, then minutes and seconds padded to two digits), so the output is correct. The problem is that anyone reading or editing this can easily pass the wrong value, because secsTotal and secTotal are nearly the same name and minsTotal holds something that is not minutes.

I am renaming them to seconds, hours and minutes and leaving the arithmetic as it is. That keeps the behavior identical, so the example in the comment still holds: 3725 s gives 1, "02", "05". I am also shortening the comment so it no longer describes the naming problem. I could have reworked the math, for example by using remainders for the minutes, but that is outside this cleanup. The names are local, so nothing else needs to change. A test should check that the formatted message shows 1:02:05 for 3725 s and that a duration under an hour shows 0 hours.